Encryption and decryption with this helper fail on Android 7 and later, because the key derivation depends on a crypto provider those versions no longer ship. It should work again on newer devices, while older devices keep deriving the same key so files they already wrote stay readable.

Right now getRawKey builds the AES key with a KeyGenerator fed by a SecureRandom seeded from the caller's bytes. That SecureRandom is probably requested from the "Crypto" provider, which Android 7 removed. From N on, key derivation therefore throws, and every encrypt or decrypt call fails. I could look for another seeded PRNG to imitate the old behaviour, but that would depend on platform internals again. I'd rather derive the key explicitly with SecretKeyFactory "PBKDF2WithHmacSHA1". It takes a PBEKeySpec built from the seed read as UTF-8 text, uses the seed bytes as salt, runs 1000 iterations and produces 128 bits. This gives the same key for the same seed, which is exactly what decryption needs. Below N, the existing generator path runs unchanged.

One consequence: data written before a device upgraded to 7 was made with the old key, and it won't decrypt under the new one. Also, if the seed isn't valid UTF-8, the password chars will be lossy, though still deterministic. I need to check whether android.os.Build is already imported in this file. A test on API 24 or later should confirm two things: the same seed always yields the same 16-byte key, and an encrypt-then-decrypt round trip returns the original text.